The group-management screen's callbacks have misleading parameter names. The expand/collapse flag is called `pos` here and `expand` in the `PhoneGroupClick` interface, but passing true actually collapses the group. The delete and rename callbacks name their integer "position", yet it is a group id that goes straight to `deleteGroup` and the rename dialog. Anyone reading or extending this code can easily pass a list index where an id is expected, or invert the flag. The names should say what the values really are, with no change in behaviour.

Today `expandView(pos: Boolean, ...)` removes the entity's index from `mViewModel.expandPhoneGroup` when the flag is true. The existing comment already says that a true flag collapses the group. The interface still calls that flag `expand`, which says the opposite. `groupDelete(pos: Int, ...)` passes `pos` straight to `mViewModel.deleteGroup`. The list position it actually needs comes from `mViewModel.list.indexOf(entity)` and is stored in `selectPhoneGroup`. So the integer is a group id, not a position, and `renamed` forwards the same value to `showRenameGroupDialog`. Two different "positions" in one handler is exactly how a mix-up would start.

I'll rename the parameters rather than restructure anything. The boolean becomes `collapse`, and the integers become `groupId` in both the `PhoneGroupClick` interface and this implementation. I considered flipping the flag's meaning so it really means "expand". That would force changes in the adapter and provider, which probably pass the flag, and it risks inverting behaviour. Renaming to match what the code already does is the lower-risk fix. Kotlin overrides work with different parameter names, but the compiler warns and named-argument calls get confusing, so I'm keeping them aligned.

`PhoneGroupItemClick.phoneRemove` gets the same treatment: its parameters become `phoneId` and `groupId`, in that order. The old names, group position first and item position second, don't obviously line up with that order. I still need to check that the `PhoneItemProvider` call site and its implementation in this activity pass the phone id first and the group id second. I also need to check that the view model's removal call expects ids rather than indices. No runtime behaviour should change. A test worth keeping checks that deleting a group calls `deleteGroup` with the group's id, and that a true `collapse` removes the index from `expandPhoneGroup`.